When a VerticalSeekBar has a minimum other than zero, touching or dragging it gives the wrong progress. The touch position is scaled only by max, so the bar's full height does not cover min to max, and the TOP_BOTTOM orientation flips the value outside the range. Also, after the view is resized, the rotated drawing can stay out of place. Touch should map evenly across [min, max] in both orientations, and drawing should follow size changes.

At present onActionProgress computes getMax() minus getMax() times y over getHeight(). With a min above zero, a touch at the bottom gives about 0 before clamping, so it clamps to min. But the spacing across the height is scaled by max, not by the span, so the middle of the bar gives the wrong values. For TOP_BOTTOM the flip is getMax() minus progress, which assumes min is 0. With min 20 and max 100, a progress of 20 flips to 80, but a progress of 90 flips to 10, which is below min. I plan to scale by (getMax() minus getMin()) and to mirror inside the range with getMax() plus getMin() minus progress. That keeps the value in [min, max] without clamping again, and it still matches the old example when min is 0.

onSizeChanged already passes the swapped size to super. I will also call onOrientationChange() there so the draw shift is worked out again from the new dimensions. I should check that onOrientationChange does not cause a loop by requesting layout. Tests should cover top, middle and bottom touches with a non-zero min in both orientations, and they should check drawing after a resize.